The voice search mapper still builds its play requests against the old player request types in app.player, even though the playback request models now live in download.playback.model. It also reads search result categories through the old property name. As things stand, voice search either fails to compile against the current models or hands the playback use cases a request shape they no longer expect. Voice search should keep behaving exactly as before. An album or artist focus plays the first item of that category, otherwise the first best result plays. Tracks start at position 0, and nothing is shuffled.

Today VoiceSearchResultMapper imports PlaybackRequest and PlaybackFallbackRequest from app.player. It takes the first album or artist via searchResult.albums.content.items or searchResult.artists.content.items when the "android.intent.extra.focus" extra asks for one, and falls back to bestResults.first() otherwise. A ContentPreview.Track becomes PlaybackRequest.TrackPlayback with contentPreview, navigationBreadCrumb, position 0 and button false. Any other preview becomes PlaybackRequest.ContentPlayback with the same fields minus position. The models have moved to download.playback.model, and the sibling VoiceSearchPlaybackImpl already imports PlaybackFallbackRequest from there. So this file is out of step with the rest of the project.

The fix is to point the imports at download.playback.model and build the requests with the current shapes. PlaybackRequest.Track takes preview, breadCrumb, position and shuffle. PlaybackRequest.Preview takes preview, breadCrumb and shuffle. Search categories are read through page.items instead of content.items. I could keep an adapter from the old types, but that duplicates the model for one caller, so it is cleaner to speak the new model directly. I am mapping the old button flag to shuffle = false. It was false before as well, so voice-started playback should still not shuffle. provideBreadCrumb() on BreadcrumbProvider stays the call site, because the provider now supplies it as a default that delegates to get().

The behaviour must stay identical. The focus check still compares the same two MIME strings. An empty category still falls back to bestResults.first(). Tracks keep position 0. A test should feed a SearchResult with an album focus and an empty album page and check that a Preview for the first best result is emitted. Other cases to cover: a Track preview with position 0 and shuffle false, and an artist focus picking the first artist. Any other consumers of the old app.player types probably need the same update.